The response-storage method in DataManager takes its number parameter under a misspelled name, "respnoseNumber", and the SMS-sending screen repeats that typo along with other unclear names. These names should be spelled correctly and read clearly, so the code is easier to read and search, without changing behaviour.

In DataManager, insertResponseDataIntoTable takes its first argument as respnoseNumber and puts it into ContentValues under OUTBOX_RESPONSE_NUMBER. The same misspelling sits in SingleContact as a field. That field is set from the parsed SOAP reply: for code 1701 it is the text before the first colon, otherwise pipeSplitter[1]. It is then passed to this method. Searching for "responseNumber" misses both places, which is the real cost. The fix is to rename the parameter to responseNumber. A parameter name is local, and Java calls bind by position, so nothing else has to change for correctness, and column keys and values stay the same.

For consistency I am also tidying SingleContact in the same pass. The field becomes responseNumber, vusername becomes username, and androidHttpTransport1 becomes httpTransport. I need to check that no other field or local in SingleContact is already called username or responseNumber, since a clash would shadow it. Behaviour does not change. A test on the insert path, if any exists, should still see the same number stored in the outbox row for both reply formats.